The browsing history sorts entries into Today, Yesterday, Last week and Earlier, but the sorting breaks at month and year boundaries. An entry from the last day of a month, or from a few days ago in the previous month, lands in Earlier even though it is only a day or two old. On the first of the month, yesterday's visits vanish from Yesterday. The buckets should go by the real number of calendar days between the entry's date and now, whatever month or year each falls in, so that users find recent history where they expect it.

Today the loop in getHistoryData splits both nowString and each UrlInfo time on "/" and compares the first two fields. Those fields are year and month, going by how the comparison is used. Only when year and month both match does it subtract the third field, the day, and sort by the difference. A difference of 0 goes to Todaylist, 1 to Yesterdaylist, more than 1 and less than 7 to Lastweeklist, and anything else to Earlierlist. Any row from another month or year goes straight to Earlierlist. So 2012/2/28 seen on 2012/3/1 is two days old but is filed as earlier. The cause is that subtracting day-of-month numbers only works inside one month.

The fix is to turn each date into an absolute day count and subtract those. I keep the exact-string equality check for today, since the same date string means the same day. For the other cases I compute a day number from year, month and day. I could do the arithmetic by hand with month lengths and leap years, but Calendar already handles that. I build a Calendar in UTC, clear it, set year, month minus one and day, and divide the milliseconds by 86400000. UTC matters. In a local zone with daylight saving, a day can be 23 or 25 hours long, and the integer division could then be off by one near a transition. In UTC every day is the same length, and midnight divides evenly. The difference type becomes long, and the bucket thresholds stay the same: 1 for yesterday, 2 to 6 for last week.

Edge cases to think about. If nowString and the stored time differ only in formatting, such as "3" against "03", the string check for today fails. The day math still gives 0, which then falls to Earlierlist. That is probably harmless if both sides come from the same formatter, but it is worth checking. Future dates give a negative difference and also go to Earlierlist, the same as before. A malformed time now throws on parseInt, which before happened only when its first two fields matched now. Adding index 0 to reverse the order is unchanged.

A test should fix a nowString and check the buckets across boundaries. Use 2012/3/1 against 2012/2/29 for yesterday and against 2012/2/28 for last week. Use 2013/1/1 against 2012/12/31 for yesterday across a year. Also check 6 days for last week and 7 days for earlier. Then cover the same-month cases again so the old behaviour is kept.